The factory that provides the track formatter to the revamp return-order component has a vague name, ReturnsNoArgFactory. It says nothing about what it builds, which makes the tracking wiring hard to read. It should have a name that reflects the track formatter it supplies.

In RevampReturnOrderComponentImpl, trackFormatterProvider is built by wrapping ReturnsNoArgFactory.InstanceHolder.INSTANCE in DoubleCheck.provider. It is then passed, along with eventTrackerProvider, into ReturnsTrackerManagerFactory. "NoArg" only describes the factory's constructor shape, not the formatter it produces, so the name tells a reader nothing. I am renaming the class to ReturnTrackFormatterFactory, which makes it clear the factory feeds the tracker manager's formatter.

The other route would be to leave the class alone and add a comment at the call site. I'd rather fix the name itself, because the component's import and its use of InstanceHolder.INSTANCE both follow the class. The factory keeps its stateless singleton holder, and get() still builds a new formatter each time. Wrapping it in DoubleCheck keeps the scoping unchanged. Besides the import and the provider line here, any other references to the old name still need to be updated. The existing component graph test should pass unchanged, with the tracker manager still getting a single formatter instance.